The glass orb button's highlight is meant to sit up and to the left of the orb's middle, giving a lit-sphere look. Instead the gradient is centred at the very top-left corner. The highlight should sit at about 35% across and down the orb, whatever its size.

In GlassOrbButton the background is a Brush.radialGradient with center set to Offset(0.35f, 0.35f). That reads like a fraction of the orb, but Compose gradient offsets are in pixels. So the centre sits a third of a pixel from the top-left corner, and the glass highlight is pushed into the corner on every orb size. I need a real pixel position. The button already knows its size, which is probably the Dp parameter named size. Converting it with LocalDensity.current inside the composable and multiplying by 0.35 puts the centre at the intended spot. The other option is to move the gradient into a drawBehind or ShaderBrush and read the size at draw time. That means rewriting the background for no gain, because the size is already fixed by the caller.

The radius stays at 200f pixels for now, and I leave it as is. Since the modifier chain is built in the composable body, reading LocalDensity there is allowed. The only new import is LocalDensity. A unit test can't easily check a gradient centre. A screenshot check at two densities, confirming the highlight sits inside the upper-left of the orb and not at its corner, would pin the behaviour down best.